The `DispatchFunction` callback no longer matches the rest of the project, so it does not build. The callback interface now declares `invoke`, not `apply`. Several shared helpers and `Session` fields have new names. The surrounding code now works with real Compose and kotlinx.coroutines types (layout nodes, composition locals, coroutine dispatchers) rather than the older local types this class still names. Bring the class in line with the current APIs so that every kind builds again and keeps its present behaviour. Other callbacks and screens depend on it.

Today `DispatchFunction` overrides `apply`, but `Callback` now expects `invoke`, so the override is the first thing that breaks. Each kind is a small, fixed job chosen by `this.kind`. Some tag a `PropertyReceiver`, some read fields off a `Session`, some clear or check a node, one builds a fade transition, one walks the view tree for a navigation owner, and one narrows an argument to a dispatcher. The logic in each branch is fine. What fails is that almost every branch names something that has been renamed or replaced.

The cause is drift in the shared code. `ReceiverProps.setTag` and `setType` now live on `EventKtKt` as `registerEvents` and `setRole`. `Session` exposes `id` and `title` instead of `key` and `name`, and it now carries a nullable `device`, which kind 6 already reads. Errors are raised through `Failures.illegalState`. The transition receiver is `TransitionScope`, and the fade builders are reached as `qz1.d` and `qz1.e`, returning `vz1`. Those names are unclear, but they are what the project offers today. I will call them as they stand rather than wrap them, because wrapping would add a layer that nothing else uses.

Where real framework types now exist, I want to use them directly instead of keeping local look-alikes. Kind 12 should test `instanceof LayoutNode` and read its `deactivated` flag. Kind 19 should narrow to kotlinx's `CoroutineDispatcher`. Kind 16 should read `AndroidCompositionLocals.LocalView` as a `ProvidableCompositionLocal` through `CoroutineScopes.currentValueOf` on a `ModifierNode`. I still need to confirm that this helper exists with that signature and that its result really is a `ViewRef`. I could keep the old `LocalKeys.VIEW` indirection, but that would leave two ways to reach the current view, and the library already has one.

Kind 8 changes its node type to `PendingNode`. It still clears `pending` before calling `CoroutineScopes.of(node).invalidate()`. The new `of(ModifierNode)` always throws `IllegalStateException`, as Compose's `requireLayoutNode` does when the node has no layout node. That means the branch's comment, which says it "always returns false", needs a second look. This only compiles if `PendingNode` is a `ModifierNode`, which I expect but must check.

There are edge cases to keep as they are. Kind 6 still renders a null `device` as an empty suffix, so a title "a" with no device gives "a/". Kind 12 still lets any argument that is not a `LayoutNode` pass untouched. Kind 19 still returns null, not an exception, for a wrong type. Kind 16 still returns null when no ancestor carries the tag. The timed fade arguments (160/60 for enter, 120/0 for exit) and `new ResizeSpec(false)` stay the same.

Other things need checking beyond this file. Every caller that invoked `apply` on this class, and on other `Callback`s, must move to `invoke`. `Session` constructors and other readers must use `id` and `title`. `Failures` and `EventKtKt` must be importable from this package.

Tests should cover each kind by number. The `PropertyReceiver` kinds should get the right tag string ("chat.notMember", "search.seeking", "copies") or role 1. Kinds 2 and 3 should return `id` and `title`. Kind 6 should build "title/device" and "title/" when the device is null. Kind 12 should raise the "Apply is called on deactivated node" error only for a deactivated `LayoutNode`. Kind 19 should return the dispatcher itself or null. For kind 8, a test should show that `pending` is already false when `of` fails on an unattached node.